If a user sends a submission and then leaves the submit screen, for example by pressing Home before the server replies, the success report never appears. The result dialog should still show when the user returns, because that confirmation is the only report of the outcome.

In the success callbacks of the website submission, the code sets RESULT_OK on the activity and then calls resultDialog.show(getFragmentManager(), tag). Show commits a normal fragment transaction. If the reply arrives after the activity has saved its instance state, that commit is not allowed, so the report is lost. The paper submission and the App1 submission use the same pattern and need the same fix. I will add the ReportResultDialog through a transaction I build myself, using the same tag, and end it with commitAllowingStateLoss. That keeps the dialog in the fragment manager, so it appears when the screen comes back. Guarding on the saved state and deferring the dialog would need extra bookkeeping, and the only risk here is losing the dialog if the process dies, which is acceptable.

The test should open the submit screen and pick a category in the tree. It then presses submit and drives the activity through pause, stop and saveInstanceState before the reply arrives. Finally it waits until a fragment with the ReportResultDialog tag is in the support fragment manager, and checks that the result code is still RESULT_OK.